When a new entry's start time falls in the midnight hour (e.g. 00:30), opening the start-time picker again and confirming it without touching anything should keep the same time. The saved entry's duration must stay correct, not shift because the picker reread the hour.

The worry is the picker round-trip. The start time goes into a dialog with a date picker and a time picker, and is read back when time_picker_x is pressed. Hour 0 is the value most likely to be mishandled. A 12-hour display could turn it into 12, or a zero check could treat it as "unset". Then confirming the dialog a second time, with no edits, would move the start by hours. That would quietly change the duration of any entry started just after midnight. I am not sure the current code does this, so the picker setup and read-back still need a look.

I want a test in EntriesTest that drives the real UI rather than a unit test on a helper, because the fault would sit in how the dialog is filled and read. The test opens a new entry and picks dayStart(-1) + 1800 as the start. It reopens the start picker and confirms it untouched. Then it picks an end exactly 8 hours later, saves, and asserts that the first row reads "8hrs 0mins". Any hour shift from the reopened picker would break that exact string.